The lookup that maps a serial kind to a deeplink argument parser compares kinds by calling Kotlin's internal intrinsics class directly. It also builds and throws its own exception for kinds it does not support. The rest of the code base is moving off direct references to library-internal and framework types and onto the project's own small helpers. This method should follow suit. Behaviour must not change: every primitive kind still gets the same parser, and any non-primitive kind still fails with an IllegalArgumentException carrying the same message.

Today getTypeParser walks a fixed chain of equality checks. The chain covers BOOLEAN, INT, BYTE, CHAR, SHORT, LONG, DOUBLE, STRING and FLOAT, drawn from PrimitiveKindsA and PrimitiveKindsB, and each check goes through kotlin.jvm.internal.Intrinsics.areEqual. A match returns the matching DeeplinkPatternKt$getTypeParser$N singleton, except SHORT, which gets a fresh StateHolder4(10). If nothing matches, the method concatenates "Unsupported argument type of SerialKind:", the kind, and ". The argument type must be a Primitive." and throws that as an IllegalArgumentException.

The need is consistency. Other files in this same effort drop androidx, javax.inject and Kotlin-internal types in favour of local ones such as ViewModelProviderFactory or KClassFactory. This file still reaches into Kotlin's internal package for a null-tolerant equals. I want the comparisons to go through the project's ObjectsUtil.areEqual, and the failure to go through ErrorUtils.unsupportedArgument. That helper is already imported in at least one other file, and it takes the message prefix, the offending value and the suffix as separate arguments. Passing the pieces keeps the message assembly in one shared place rather than inlining string concatenation here. Keeping Intrinsics and only swapping the throw would leave the odd internal dependency in place, so I switch both.

Because javac cannot know the helper never returns, I have to add a trailing return null after the call to satisfy the compiler. That null must be unreachable. I still need to confirm that unsupportedArgument unconditionally throws, and that the exception type is IllegalArgumentException. Otherwise a caller would silently receive a null Function1 and fail later, far from the cause. I also need to check that the helper joins prefix, value and suffix exactly the way the old concatenation did, so the message text is unchanged. That includes how the kind's toString appears and the absence of an extra space after the colon.

For equality I should confirm that ObjectsUtil.areEqual treats nulls the way Intrinsics.areEqual does. With two nulls equal and a null against a non-null unequal, a null type still falls through every branch and reaches the error path. It should not throw a NullPointerException at the first comparison. The Function1 import from kotlin.jvm.functions stays, since the return type still uses it. No other code inside this method needs to change.

A test should call getTypeParser with each of the nine primitive kinds and assert the expected parser instance. For SHORT it should assert a StateHolder4 rather than a singleton. It should then pass a non-primitive kind and assert an IllegalArgumentException whose message matches the previous text exactly. It should also verify that the method never returns null for any input.